Across the Android UI code, visibility is set and checked with bare integers such as 0 and 8, and in places comments exist only to explain what those numbers mean. The vote list's pull-to-refresh listener is one example. Readers should see the intended state (gone, visible) directly. Behaviour must stay exactly the same.

In VoteRefreshListener, both onPullUpToRefresh and onPullDownToRefresh set refreshMode and lastDt. They hide emptyLayout by calling setVisibility(8), and when the role's user type is 1 they also hide emptyPublishButton the same way, before calling loadVotes. The value 8 is View.GONE. Nothing in this file says so, and a reader has to know the framework's numbering to tell GONE from INVISIBLE. I will replace each 8 with View.GONE and import android.view.View. The constant has the same value, so behaviour does not change. The null check on role and the getUserType() == 1 test stay exactly as they are. That 1 is a different kind of magic number, and I am leaving it out of scope here.

I could have defined local constants or a helper to hide a view, but using the framework constants directly is simpler, and it matches the sibling classes I am updating at the same time, such as VoteListHandler and the grid togglers. Comments in those classes that only translated 0 and 8 become redundant and should be reworded. Since the compiled values do not change, no new test is needed. Existing UI tests should confirm that the empty layout still disappears on refresh.